The episode section's rendering code and several sibling composables still build their layout modifiers with the project's own Modifier2 and ModifierCompanion types from the singleflight package. The rest of the UI layer uses the Compose Modifier, so modifiers from the two kinds don't compose cleanly, the code is harder to read, and each file mixes two vocabularies for one concept. All of these files should use the standard Compose Modifier and Modifier.Companion for every modifier value. Rendering behaviour must stay exactly the same: padding, fill width, bottom-sheet condition and box layout.

In EpisodeSectionLambda.render, the code takes ModifierCompanion.INSTANCE as its starting companion and types every intermediate as Modifier2. Those intermediates are the padded submodifier passed to ShowContent.u for alternate content, the full-width and horizontally padded modifiers used when building the LazyColumn, the materialized modifier from ComposedModifier.d inside the box, and the bottomSheetModifier from BookmarkListComposables.conditionalModifier. None of the logic depends on the wrapper type. The values only flow from one helper into the next.

The need is consistency. The helpers in androidx.compose.foundation.layout, such as a_2.r, d_2.c and a_2.u, and the composables these values reach probably work in terms of the Compose Modifier. Other files in the same sweep already switch to Modifier and Modifier.Companion, including MagazineListItemComposable, ComposeLambda and StartMenuHeader. This file should match them so the signatures line up across the codebase.

The approach is a type-level substitution only. The companion becomes Modifier.Companion, taken as a static field rather than an INSTANCE singleton, and each Modifier2 local becomes Modifier. The imports move from singleflight.Modifier2 and singleflight.ModifierCompanion to androidx.compose.ui.Modifier. Because Companion is nested in Modifier, the one import covers both. The duplicate import the sweep leaves behind is redundant but harmless in Java.

I could add adapter calls that convert between the two types at each boundary. That would keep both vocabularies alive and add noise, so I'm not doing it. Alignment and ComposedModifier imports stay from singleflight here, since this file doesn't touch a vertical alignment type the way the sibling files do. No call arguments, flags or numeric values change. The 16 padding, the 1.0f fraction, the ((this.flags >> 12) & 7168) | 392 mask and the gap logic all keep their values.

What else must change: every helper that receives or returns these values has to accept or produce the Compose Modifier. That includes the layout helpers, ComposedModifier.d, BookmarkListComposables.conditionalModifier, ShowContent.u and c_2.H. That still needs a look where those helpers are defined. Otherwise this file won't compile, and the sibling files rely on the same signatures. Any remaining references to Modifier2 or ModifierCompanion elsewhere should be found and migrated together, or the old types removed once unused.

A test should pin down that the rendered tree is unchanged. Alternate content should still receive padding from contentPadding. The LazyColumn modifier should still be full width with 16 horizontal padding. The bottom-sheet modifier should still depend on showAlert and the dismiss callback. In practice a compile check across the module, plus a UI or screenshot test of the episode section in both the alternate-content and list branches, is the main guard.